Sending structured feedback and recording the latest location fix in this suspend task do not work today. The feedback branch is written against connector, stub, channel, method-descriptor and call-helper types that do not match the gRPC client code the rest of the app uses. The location branch treats the trips store as a coroutine context, when it is actually a DataStore. Feedback should go out through the same gRPC client holder, stub, deadline and cached descriptor pattern as the other services, such as location reports. The new fix should become the trips store's stored value.

Today the feedback branch of SuspendTask3 takes the connector from the GrpcLogger config as a FeedbackConnector. It builds a FeedbackStub with that connector's interceptors() and a deadline from FeedbackConnector.timeoutSeconds(). It then lazily builds an RpcMethod with an RpcMethodBuilder and makes the call through RpcCalls.blockingUnaryCall. None of this lines up with the client code the other services use. ConfigTaskCallable reaches its stubs through GrpcClientHolder, with createServices() for the interceptors and getDeadline() or getBackgroundDeadline() for the deadline. UserLocationReportServiceStub builds its descriptor as a LazyHolder through a DescriptorBuilder, and the type is io.grpc's MethodType. So the connector field is really a GrpcClientHolder, and its feedback stub is alertStub, typed ReplayCursor. The channel is an ApiChannel, and the blocking unary call lives on RequestBuilder. I mean to retype each of these to match, rather than add an adapter that keeps the old names. A wrapper would only hide that the holder already offers everything this branch needs.

The descriptor cache needs a home. I am giving StructuredFeedbackService a volatile LazyHolder slot for SubmitStructuredFeedback, plus one for GetLocalizedQuestionsById. The double-checked locking stays as it is: an unlocked read, then a second read under the class lock. That way concurrent first callers share one descriptor. The slot has to be volatile, or the unlocked read could see a descriptor that is only partly built. The full method name stays "google.internal.wimt.v1.StructuredUgcService" plus "SubmitStructuredFeedback". The sampling mark stays as well, along with the DetailedMessage default instance for the request marshaller.

Two behaviours must not shift. First, the stub is created fresh on every run, so the getDeadline() seconds count from this call. This is the regular deadline, not the background one that location reports use. Second, blockingUnaryCall blocks the thread and never suspends. The comparison of the response with coroutineSingletons therefore never matches in practice, but it is harmless and I leave it.

The location branch calls ScopeHelper.runWith with routeRepository.forwardEdges cast to CoroutineContext. That cast is wrong, because forwardEdges holds the trips DataStore. BackgroundTaskCoroutine with kind 5 is meant to be the update transform, returning the captured LocationFix. So the right call is updateData on the store, passing that transform and this continuation. The check for the suspended marker stays, since updateData really can suspend there. The state is still set to 1 before the call, so resumption takes the existing path. I still need to confirm that BackgroundTaskCoroutine kind 5 ignores the current stored value and simply returns the fix.

Beyond this file, the related stub classes are moving their descriptor slots onto themselves, and SpatulaHeaderFetcher is gaining the header interceptor that GrpcClientHolder installs. Anything else still using the old feedback-connector names needs a look. A test should pin down several things. The feedback call should go to StructuredUgcService/SubmitStructuredFeedback with the holder's interceptors and the regular deadline. Two concurrent first calls should build and cache exactly one descriptor. After the location branch runs, reading the trips store should return the submitted fix.